The ride test checks an unrecognised bike but does not check scanning a known bike whose lock fails to open. That failure should show the "开锁失败，请重新操作" toast, leave no dialog open, keep the bike-in-use panel hidden and start no rental.

The existing scan test feeds an unknown code through the scan result path. It waits for the "无法识别此单车,请更换其他车辆" toast, asserts that rl_bike_use stays GONE, and checks that rent/using returns envelope code 605, so no rental exists. Nothing covers a bike the backend knows but cannot unlock. That path probably shows a progress or confirmation dialog while unlocking, and a failure could leave that dialog on screen or flip the panel visible before the lock result arrives.

I am extending the same test rather than writing a new one, since the main activity and token are already set up. I register B1002 with backend.addBike and make it fail with backend.failLock. Then I deliver the code through receiveResult with result code 321, the same way the existing scan case does. The test should pin down four things: the "开锁失败，请重新操作" toast, that the latest dialog is not showing, that rl_bike_use is GONE, and that rent/using still returns 605. Whether addBike and failLock already exist on the fake backend still needs a look.